The binding for the setup edit screen is hard to read and incomplete. Its observable list fields, change handlers and local variables are typed with a one-letter name, `k`, and nothing at the use site says what that type is. Nearby bindings have the same kind of problem. The class also cannot be fed its variables generically. Code that holds only a ViewDataBinding and a variable id cannot set the edit callback or the edit item. Callers must cast to the concrete class. I want clear type names, and I want the two variables settable by id.

Today the list observables in this binding are declared against `k`: `onChangeItems`, `onChangeSetupItems`, the casts in the local field dispatch, and the `players` and `setupItems` locals in `executeBindings`. From how they are used, these are plainly observable lists. Slots 0 and 3 register them, and a `fieldId` of 0 sets dirty bits 1L and 8L. I am replacing the import of `androidx.databinding.k` with `androidx.databinding.ObservableList`. Then every signature, cast and local can say what it holds, and the slot-to-handler mapping reads the same way as the `ObservableField` and `ObservableInt` cases next to it. The dirty-bit logic and the slot numbers stay exactly as they are.

The second gap is `setVariable`. The class already has `setEditState` and `setEditItem`, but nothing routes a variable id to them. Generic callers, such as adapters or code that inflates through `DataBindingUtil`, only see `ViewDataBinding`. I am adding an override that maps id 17 to `setEditState` with a `SetupEditCallback` cast and id 31 to `setEditItem` with a `SetupEditItem` cast. It returns false for any other id, so callers can tell an unknown variable from a handled one. I considered making callers cast to the concrete class instead. That spreads knowledge of this type everywhere, and it breaks the usual data binding contract that lets layouts be swapped. These numbers have to match the generated BR ids for `editState` and `editItem`, and I still need to confirm that against the BR class. If they are wrong, setting a variable silently does nothing.

A wrong cast through `setVariable` throws a ClassCastException. That fits how these bindings behave elsewhere, so I am not guarding it. Id 31 also appears in other bindings for different variables, which is fine, because each binding interprets ids on its own. The callers and the rest of the project still need a look for any remaining references to `k`, and for any direct calls that could now go through `setVariable`.

The same cleanup applies next door. The donate binding switches to `ObservableList` and `updateRegistration` and gains its own `setVariable` for `votes` and `model`. The main ad binding switches to `ObservableMap` and adds `setVariable` for `scoreViewModel`. The input widget binding moves to `invalidateAll`, `hasPendingBindings` and `requestRebind`.

For tests, I want three checks on this binding. Calling `setVariable` with 17 and 31 should return true and set the callback and the item. Any other id should return false and change nothing. Replacing the items or setup items list should still mark the binding pending, so that `executeBindings` runs again.